When an admin runs an "Ognl:" or "TriggerOgnl:" search whose template inserts a field with <SUB ...>, a value containing a double quote does not stay plain text inside the OGNL string literal. A subject like `ognlsearch "quoted"` should match `.endsWith("\"quoted\"")` and nothing else.

In FilterStruct, both the "TriggerOgnl:" and the "Ognl:" branches strip their prefix from mSearchString, expand the template with HttpHandler.subst(ognlTemplate, rTemp, null), and pass the result to Ognl.getValue against triggerBs or bs. HttpHandler.subst is the web page substituter, so it probably escapes for HTML, or not at all, rather than for an OGNL string literal. A subject containing a quote then either closes the literal early, which breaks the expression or changes its meaning, or arrives as entity text that no longer equals the real subject.

I will call WorkflowStruct.substOgnl(ognlTemplate, rTemp) in both branches. It fills the same <SUB> markers but is meant for values that end up inside OGNL. I still need to confirm that it escapes backslashes as well as double quotes, so that a stray backslash cannot eat the closing quote. I fix both branches together so trigger searches and ordinary searches behave the same. A test should create an issue with subject `ognlsearch "quoted"` and check two things. First, `Ognl:"<SUB bs.mSubject>".endsWith("\"quoted\"")` returns exactly that issue. Second, a startsWith("none") search returns nothing, so the first match cannot come from an expression that always evaluates true.